Fragments and adapters still put an explicit cast on every findViewById result, for example in ContactUsFragment's view setup. These casts are now redundant noise that the IDE and lint flag. They should go, so view binding reads cleanly and the warnings stop, with no change in behaviour.

In ContactUsFragment's onCreateView, each widget lookup casts the result: ImageView for the logo, CoordinatorLayout for the snackbar container, EditText for the three input fields, and Button for the send button. The same pattern appears in NewTipFragment's initializeViews and in ProfileAdapter's ListViewHolder and HeaderViewHolder. These lines probably date from when findViewById returned a plain View. The generic form can infer the type from the field being assigned, which makes the casts redundant.

The fix is to drop the cast and let the assignment target set the type. Each field is already declared with the concrete widget type, so the inferred type is the same as before, and a wrong layout id still fails at runtime exactly as a bad cast would. I keep the surrounding logic untouched, including the logged-out handling, so the only change is the cleaner lookups. One thing to check is that compileSdk is at least 26, since the generic signature depends on it. No new test is needed beyond the screens still inflating and wiring their views correctly.